Several UI tests each hand-roll the same two steps. One corrupts the logged-in user's stored token so the server answers with a refusal (401). The other records which request URLs have finished. The copies drift: the tokens differ, and some tests use different listeners. Each test should express these steps once and the same way, so the suites stay readable and consistent.

In MarketTest, authErrorAfterLeavingTheMarketShowsNothing loads luigi's User from prefs(), sets a dummy token, writes it back and commits. It then attaches a finished-listener to FantaBook's request queue to collect URLs. RankingsTest, ChallengesTest and HomeTest repeat the same two steps with other users and tokens, ChallengesTest attaching its listener before spoiling the token. CoinsTest uses a request-event listener with a boolean flag instead. I want two protected static helpers on StandInTest. spoilToken reads the "logged_in" key, so it works for whichever user is signed in rather than a hard-coded email. answered returns the live URL list, registering on the application's queue via RuntimeEnvironment. That way it needs no activity argument, which fits both fragment and activity tests.

MarketTest presumably reaches StandInTest through ScreenTest, which still needs a check. Once the helpers exist, the FantaBook and User imports go away there. Each test's assertions stay as they are. The thing to pin down is that these tests still see the 401 arrive after the tab is left, and that the expected URLs appear in the list.